Network response handlers across the app each hard-code the literal 1001 as the "success" response code. If the server's success code changes, or someone mistypes it in one place, screens silently break. The success check should come from one shared definition so every screen treats responses the same way.

In BacklogFragment the subscriber dismisses the loader, resets the refresh state, and only decrypts and parses rbResponse.data when rbResponse.code equals 1001. The same magic number repeats in many handlers: feedback, registration, browsing history, comments, collections, search, and the drafts adapter. Some handlers compare with == and others with !=, as in VideoTopSort. Nothing ties these copies together, so a typo or a protocol change has to be caught call site by call site.

I'll compare against a single named value in the shared Constants class and import it in each caller. I'm not using a helper method on RBResponse, because the plain comparison keeps each call site's branching, including the != form, exactly as it is. The value must stay 1001, so behaviour does not change. Other files likely still hold the literal and need a search. A test should confirm that a 1001 response still takes the success path and that any other code does not.